When the ad manager is stopped, its rotation or stop methods can leave work already posted to the main-thread handler. That work may later rotate wrappers that have been destroyed, or put a network back into the container. Stopping should cancel everything that is pending, so nothing touches the ads after stop.

Today stop() cancels rotationTimer and then destroys the wrappers, and stopRotation() cancels the timer as well. Neither clears the main-looper handler. The timer probably fires on a background thread and posts its tick to the handler, and the delayed hand-over between networks is probably a handler post too. So a tick posted just before stop(), or a pending hand-over, can still run later against destroyed wrappers and re-add a child to the container. I'll call handler.removeCallbacksAndMessages(null) in both stop() and stopRotation() and update their doc comments. Removing everything is simpler than tracking each Runnable. I still need to check that the handler holds nothing that should survive a stop.

For tests, I'll extend the existing AdManagerTest cases. In one, call startRotation, sleep past a tick so it gets posted, call stop, then idle the looper; it must not crash or re-add a view. In the other, load and idle for 2900 ms so a hand-over is pending, then stop and idle 200 ms more. The container must still have no children.